The Spicerack message classes in com.google.fiber.spicerack.proto, SpicerackData$MailPayload among them, do not build against the real protobuf-lite runtime. They import their base class, the parser helper, the method-dispatch enum and the other support types from a package called "unnamed", using names like TraceEvent that do not match the protobuf API. I want these classes to be ordinary protobuf-lite messages built on the com.google.protobuf runtime, so they compile, parse and register their default instances like any other lite message. Every parseFrom overload should keep working unchanged for callers.

Right now SpicerackData$MailPayload extends a class called TraceEvent and imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser from a package called "unnamed". It is unclear why the superclass carries that name. Its behaviour is clearly that of protobuf-lite's message base class. The static parseFrom overloads delegate to TraceEvent.parseFrom with DEFAULT_INSTANCE. The static initializer calls TraceEvent.registerDefaultInstance. dynamicMethod switches on the ordinal of a MethodToInvoke. The parser case lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. All of that is GeneratedMessageLite's contract, just under the wrong names.

So the cause is naming and packaging, not logic. I don't plan to add a shim package that maps "unnamed" types onto protobuf. I'll point the imports at com.google.protobuf directly and make the class extend GeneratedMessageLite<SpicerackData$MailPayload, SpicerackData$MailPayload$Builder>. The type parameters matter here. GeneratedMessageLite is generic over the message and its builder, and the bare TraceEvent form carried neither. The builder type, SpicerackData$MailPayload$Builder, has to exist and extend GeneratedMessageLite.Builder with matching parameters. That still needs a look.

MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite in the real runtime, not top-level classes. I'll qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them. That means the three imports that replace them all resolve to GeneratedMessageLite. Java allows the same single-type import more than once, so this compiles, though it is untidy. The static calls change from TraceEvent.parseFrom and TraceEvent.registerDefaultInstance to the GeneratedMessageLite equivalents. The casts to SpicerackData$MailPayload become redundant once the base class is generic, but they do no harm. The dynamicMethod override keeps its ordinal switch. Only the parameter type, the memoized constant's qualification and the parser's qualification change, so its dispatch stays as it is.

The same rewrite applies to the sibling classes in this package. MailPayloadNameEnum, InviteUserResponse and JoinRequestResponseEnum follow the same pattern. Some of those import DefaultInstanceParser instead of DefaultInstanceBasedParser, so each parser case needs checking to make sure it ends up on GeneratedMessageLite.DefaultInstanceBasedParser. parseDelimitedFrom sits between the parseFrom overloads, and I also need to check which base-class helper it calls. parser() returns a raw Parser, and the volatile PARSER field is raw too. That is acceptable for now, but I should confirm that callers don't rely on a parameterized type. The ...OrBuilder interfaces will probably need to extend MessageLiteOrBuilder so that the generic bounds line up. Any other code importing from "unnamed" should be searched for as well.

For edge cases, the static initializer must still construct the instance and register it before DEFAULT_INSTANCE is assigned. The lazy PARSER creation must still guard against null, as it does now. The constructor's default of rawProtoUtf8_ = ByteString.EMPTY carries over unchanged, because ByteString only changes package. Any field layout string or objects array in the message-info case has to match what the runtime expects for these fields. A mismatch would show up at runtime, not at compile time.

Tests should pin down several things. First, a round trip: build a MailPayload with rawProtoUtf8 set, serialize it, then parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and compare. Second, getDefaultInstance should be the registered instance, and parser() should return a non-null parser that is the same across calls. Third, parseFrom on malformed bytes should throw InvalidProtocolBufferException.